Java code in the data layer, such as the DAO logic that saves books in batches, needs to read and write book fields directly, for example book.bookId and book.chapterCount. Today the book entity only exposes them through generated getters and setters, so that code does not line up with the entity. The book's cover is also typed as a search-result model rather than an image, which does not fit what a cover is. Book fields should be plain fields that Java can reach directly, with the same names and defaults as now, and the cover should hold an image.

BookEntity is a Kotlin data class in which every column is a constructor property with a default. Kotlin compiles each one to a private backing field plus a getter, and a setter for the var ones, so Java only sees methods like getBookId(). The Java DAO code I am working on reads the entity the other way. The batch save that checks getBook(book.bookId) and then calls updateChapterInfo with book.chapterCount, book.lastChapterId, book.lastChapterTitle and book.bookUpdateTime uses direct field access. As things stand that will not compile.

I could rewrite the Java side to call getters instead. But the surrounding DAO and cursor-mapping code is written in field style, and the entity should present one consistent shape. So I will put @JvmField on every constructor property. Each var becomes a public mutable field and each val (score, bookTag, createTime, copyright, isOriginal, ageClass, authorHomeLink, totalPv, vipBookLabel) becomes a public final field. The names, types and defaults stay as they are, and so does the nullability documented in the class comment, where only cover may be null. Kotlin callers keep the same property syntax. Any Java caller that currently uses getters or setters will break, so I need to find those and move them to field access. @JvmField is allowed here because the class is not open and none of the properties is private or overriding.

While I am in the file, I will fix the type of cover. It is declared as SearchResultItemModel?, which looks like a search-result item rather than an image. I will change it to ImageEntity?, still nullable with a null default. I still need to check how cover is persisted. If a Room type converter exists for the old type, a matching converter for ImageEntity has to exist or be added. Any code that builds a BookEntity with a cover also has to pass the new type.

A test should save a book, then save it again with completeOverwrite false and changed chapter data. It should confirm that only chapterCount, lastChapterId, lastChapterTitle and bookUpdateTime change and that the other columns keep their stored values. With completeOverwrite true, the whole row should be replaced. A round trip should also show that a null cover stays null and a non-null ImageEntity cover is read back intact.